The generated BO engine classes in the sysmgr bo package, BOSecFunctionEngine among them, carry a full set of boilerplate static accessors. Many of these are never called: the short getBeans overload without extendBOAttrs, the Criteria-based getBeans, getSysDate, the array save and saveBatch, and the array transfer. The dead surface makes the classes harder to read and maintain and drags in unused imports. Trim BOSecFunctionEngine down to the methods the codebase actually uses, the same way the role and role-grant engines are being trimmed, without changing behaviour for existing callers.

BOSecFunctionEngine is a thin static facade over BORuntime. Each method except getSysDate forwards to BORuntime with BOSecFunctionBean.class as the type. Some of them are redundant even inside the class. The getBeans overload with isShowFK but no extendBOAttrs does exactly what the longer overload does, since neither passes isShowFK or extendBOAttrs on to BORuntime. saveBatch is identical to the array save. The Criteria getBeans, getSysDate and the array transfer only exist as template filler. I want to delete the ones nothing references and leave the single-bean save, getNewId, getBeansCount, the extendBOAttrs getBeans and the single-value transfer in place.

An alternative would be to mark the extras @Deprecated and keep them. That keeps the clutter and still leaves the Criteria and Timestamp imports. Since these are static helpers inside the project and not a published API, removing them outright is cleaner. Once they are gone, the Criteria and Timestamp imports become unused and should be dropped. BigDecimal and Map are still needed. I'm applying the same trimming to BOSecRoleEngine and BOSecRoleGrantEngine at the same time. Each keeps its own set of used methods, so the removals differ per class; role-grant, for example, keeps saveBatch.

The main risk is a caller I haven't accounted for. Before deleting, I still need to search the whole project for BOSecFunctionEngine.getSysDate, saveBatch, the array save and transfer, and both removed getBeans overloads. That includes any reflective or configuration-driven use. The compiler will catch direct references. The test that matters is a full build plus the existing function-management paths still querying, saving and transferring single beans correctly.